The tv fragment package's listeners and fragments are full of redundant casts and throwaway locals, for example a cast of requireActivity() to Context and a local that only aliases the fragment. This makes simple code hard to read. I want it cleaned up into plain, direct calls with exactly the same behaviour.

In ActionClickListener, onActionClicked casts this.fragment.requireActivity() to Context before passing it to AppCompatResources.getDrawable. An activity is already a Context, so the cast adds nothing. In the branch for a fragment without series, the code copies this.fragment into a local baseDetailsFragment and then calls onRowItemClicked through it, also through it for getMovie() and getString(R.string.related_movies). The same kind of clutter shows up across the package: casts to CharSequence, View.OnClickListener, ObjectAdapter and Request, locals used once, and imports that only those casts needed. I take these out file by file.

None of this may change behaviour. Dropping the cast keeps the same overload of getDrawable. Calling this.fragment directly uses the same reference as the alias, because the field is not reassigned in between. The constant-state comparison that decides isFilledIcon stays as it is, and so does the setSelectedPosition(1) branch. Once the casts are gone, I check that the imports they needed are no longer used. A test should confirm that the favourite toggle and the related-movies navigation still behave the same.